The schedule category test checks the "no activities added yet" message only once the last favourite has been removed. It never checks that the message is already there when the user opens the screen with an empty agenda. That first-open state should be checked too, so that a regression in the initial render gets caught.

Right now the test opens the schedule page, favourites 511 and 506, writes a user_schedule entry in Firebase, waits for the group counts to change, and only at the very end, after unfavouriting 511 drops the count to 0, asserts that texts(page) equals the empty-agenda sentence. That checks the empty message after a transition back to nothing. It says nothing about the page as it first renders. If the empty view only showed up in response to an adapter change, the test would still pass.

I'll assert the same text immediately after getting the page and the list, before any favourite call. Both checks use the same Portuguese string, trailing newline included, so I'll keep it in one local and reuse it in the final assertion rather than writing it out twice. The initial assertion should not need a waitUntil, because the page is already reachable by that point. That assumption is probably right, but I still need to run the test to confirm it.